Two problems come up when receiving data over a PlayRTC data channel. First, the decision about whether a finished transfer gets traced, and whether a File-mode observer receives the file path or the raw bytes, is sometimes wrong when a second transfer's header arrives before the first transfer has been delivered on the main thread. Second, when the data channel reports an error, the partially received buffer for that data id stays pending, and its file stream is never closed. Each transfer should be judged on its own settings, and a failed one should be cleaned up.

When a receive completes, the code takes the header and posts a Runnable to MainThread. Inside that Runnable it reads the shared traceEnabled field twice. The first read decides whether to log the "200" trace. The second decides, with fileReveMode, whether the observer gets buffer.getFilePath().getBytes() or buffer.getBytes(). Only after onMessage and buffer.close() does it reset traceEnabled to false. Because the Runnable runs later, a following header can set or clear the field in between. The posted task then applies the next transfer's decision to this one, and its late reset can also wipe out a flag the next header just set.

My fix is to capture traceEnabled in a final local before posting and reset the field right away, on the receiving thread. The Runnable then uses only the captured value. I considered keeping the reset inside the task and guarding it somehow, but that still leaves the reads racing with the next header. Snapshotting ties the decision to the transfer it belongs to. The comment explaining what traceEnabled means still holds; it now describes the captured value.

For the error path, onDataChannelError currently only logs and notifies the observer. I want it to remove the entry keyed by String.valueOf(dataId) from pendingReceives and close that buffer if one exists. I'll need to check that pendingReceives really is keyed that way elsewhere. A test should post two headers back to back, one traced file transfer and one untraced, and check that each delivery gets the right bytes. It should also check that after an error the pending buffer is gone and closed.